On the emoji collections screen, the action-bar button in normal mode reads "edit". Tapping it puts the screen into a mode where the user selects emojis to remove from the collection, so the label should say "clear up" instead. The new label has to show when the screen first opens, after the user cancels a selection, and whenever the bar returns to normal mode. Tapping it must still switch to selection mode, and taps on emojis must still do nothing in normal mode. A label that matches the action makes the screen's purpose clearer.

Right now the fragment uses the button's own text as its mode flag. When the centre view is built, it reads `Variables.getClearupOrCancle()`. If that is empty, it stores and shows `R.string.action_edit`. The button's click handler compares the current text with `action_edit` to enter edit mode, and with `R.string.cancel` to clear the selection. `showNormalActionBar()` sets both the button and the stored value to `action_edit`. `onEmojiClick` returns early when the text equals `action_edit`. The cancel branch further down resets the text to `action_edit` and empties the stored value.

Because the mode is inferred from string equality, I can't change only the label that gets displayed. Every place that sets the label and every place that compares against it has to switch to `R.string.clearup` together. If any are missed, the button could read "clear up" while the click handler is still looking for "edit", and tapping it would do nothing. Or `onEmojiClick` would stop treating normal mode as inert and would let emojis be selected before edit mode is entered. A cleaner fix would be a boolean or enum for the mode instead of comparing text, and the code seems to invite that. But the saved-state mechanism in `Variables` stores the label itself, and the comment says it is meant to survive the centre view being rebuilt. Keeping this a string-resource swap leaves that contract alone and keeps the change small.

There are some edge cases. Reading the code, a label that `Variables` already holds as "edit" would be shown unchanged when the view is rebuilt, and then no comparison would match it. That probably needs a look at when the stored value gets cleared. `StringUtils.equalsNullSafe` compares against the localized string, so the `clearup` resource has to exist in every locale folder where `action_edit` does. The other files in this change probably add it. I should also check whether other classes compare against `action_edit` for this bar, and update them if so.

A test should pin down four things: the initial label is "clear up"; tapping it enters edit mode and shows cancel; cancelling or calling `showNormalActionBar()` sets both the button and `Variables` back to "clear up"; and `onEmojiClick` does nothing while the label is "clear up".